The list adapter for cheque incidents stores its items in a field whose name is misspelled, `mListImncidents`. The typo makes the code harder to read and to search. The field should be spelled correctly, and every use of it should follow the new name.

Right now `IncidentChequeAdapter` keeps its `ArrayList<IncidentCheque>` in a package-private field called `mListImncidents`. The constructor assigns it from `mListImp`, and `getCount()` and `getItem()` read it. The name has a stray "m" in it, and that is the whole problem. The behaviour is fine, but the misspelling trips up anyone grepping for "Incidents". The fix is a plain rename to `mListIncidents`. I am keeping the field's type, its package-private visibility and the constructor signature, so callers that build the adapter need no change.

The catch is that the field is not private. Any class in the same package might read or assign `mListImncidents` directly, and the rest of this adapter, probably `getView` and similar methods, almost certainly uses it too. I need to search the project for every occurrence and rename them all together. The compiler will then catch any I miss. There is no logic to test here. A successful build, plus a quick check that the list still shows the same items and count, is enough.